The provider methods in DependencyProvider2 use local variable names that hide what the values are. In the method that builds an EzAd, the ad unit string is just called `s`. In the default branch that builds a FutureCombiner, several locals have names that point to other concepts: a BackgroundExecutor is called `backgroundRunner`, a StateHolder is `signalStore`, a StateGate is `signalReporter`, a SignalMode is `resourceSource`, a ListenerQueue is `profileSource`, and an ErrorReporter is `reporterFactory`. Anyone reading the wiring gets misled about what is being passed where. The names should match the types or roles of the values, and behaviour must stay exactly the same.

Today the EzAd factory method reads a String from `fourthDep` through a Supplier cast and stores it in a local named `s`. It then passes that value as the sixth constructor argument, between `contextInfo` and `requestMeta`. The default case of the `type` switch is worse. It pulls six values from `executorProvider`, `schedulerProvider`, `serviceProvider`, `contextProvider`, `firstDep` and `secondDep`, then an ErrorReporter from `sixthDep`. Those locals carry names like `signalStore`, `signalReporter`, `resourceSource` and `profileSource` that have nothing to do with their declared types. A reader matching arguments to the FutureCombiner constructor has to ignore the names and read the casts instead.

The fix is a pure local rename. In the default branch I name each local after its type: `backgroundExecutor`, `stateHolder`, `stateGate`, `signalMode`, `listenerQueue`, `errorReporter`. The String from `firstDep` has no type name that says more, so I call it `tag`. I don't know its exact role for certain, but `tag` is at least neutral and not misleading. In the EzAd method, the String from `fourthDep` is probably the ad unit identifier, since it feeds an ad object, so `adUnit` reads better than `s`. It would be worth confirming that against the EzAd constructor parameter name.

I could have renamed the fields too (`thirdDep`, `fourthDep`, and so on), but those slots are shared across every case of the switch and other factories. Their meaning changes per `type`, so per-branch locals are the right place for meaningful names. The existing comment about only `sixthDep` being resolved, with `thirdDep` to `fifthDep` passed on as lists, stays accurate and needs no edit.

The risk is getting argument order wrong while retyping the constructor calls. The FutureCombiner call must keep its order: executor, state holder, state gate, signal mode, the String, listener queue, the three ProviderList casts, then the error reporter. The EzAd call must keep `adUnit` in the slot `s` occupied. The order of the `get()` calls must not change either, because provider calls may have side effects such as double-checked initialization.

The same clean-up is going on in sibling classes such as ProviderFactory, BrowserComponent and MainComponent, each limited to locals, so nothing outside this file depends on these names. No test needs new behaviour. The existing tests that build an EzAd and a FutureCombiner through this provider should pass unchanged. If any are missing, a test that checks each constructor gets the object from the expected provider would pin the argument order.